The remote history search in FolderRecordingsViewModel no longer lines up with the folder-id resolver, whose group-code parameter now has a clearer name marking it as the locally stored code. Update the call so the search builds again, with unchanged behaviour.

searchRemoteOutcome looks up the local folder through repo.getFolder with the folder name and uid. It takes that folder's groupCode, which is null when the folder is unknown. It passes the folder name and that group code to resolveRecordingHistorySearchFolderId by named arguments, then logs the elapsed time and the resolved folderId. The resolver's parameter is probably being renamed to localGroupCode as part of the wider cleanup in these view models. If so, the named argument groupCode no longer matches, and this call site is what breaks.

The fix is to rename the argument at the call and leave everything else alone. The same gc value still goes in, including null for an unknown folder, and the timing and the log line stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the folder name and the group code. Any other callers of the resolver need the same check. A test should pin down that a known folder's group code reaches the resolver and that a missing folder passes null.